The cut-out editor's helper classes, including the undo button listener, keep their reference to the owning CutCutActivity in a field named just `a`. That makes the undo/redo code hard to read and review. It should carry a descriptive name, consistently across these helpers, with behavior unchanged.

UndoClickListener holds the activity in a public field `a`, and onClick reads `a.undoStack`, `a.redoStack`, `a.originalBitmap`, `a.bitmap`, `a.canvas` and `a.imageView`. In one line, `a.undoStack.peek()` next to `a.originalBitmap` is easy to misread. The same single-letter field shows up in the redo, show-original, load-image, color, erase, save and seek-bar helpers. In LoadImageRunnable it also sits beside the unrelated utility call `c.c.b.b.a.z`, which adds to the confusion. I'll rename the field and constructor parameter to `activity` in every one of these classes so they read the same way.

This is a pure rename. The empty-stack early return, moving the popped state onto the redo stack, falling back to `originalBitmap` when the undo stack is empty, erasing and redrawing the canvas, and `updateUndoRedoButtons` all stay exactly as they are. Because the field is public, I still need to check whether anything outside these classes reads `.a` on a listener instance; a compile will catch that. No new test is strictly needed. An existing undo/redo test should pass unchanged, confirming that undoing the last stroke redraws the original bitmap.